The Rect class carries several redundant aliases that all do the same thing. setArea/setRect duplicate setBounds, handleTouches/checkTouches/handleTouch duplicate update, isPressed duplicates isClicked, and isTouched duplicates isHeld. Callers mix them freely, which makes the code harder to read and search. Each operation should be reachable under one name only.

Rect already has the real methods: setBounds, update(TreeMap), isClicked and isHeld. Every alias is a one-line forwarder to one of them. setArea and setRect call setBounds. handleTouches, checkTouches and handleTouch call update. isPressed returns isClicked() and isTouched returns isHeld(). Since they add no behaviour, deleting them changes nothing at runtime. Deleting them is better than marking them deprecated, because deprecated wrappers would keep the mixed naming around indefinitely.

The cost falls on callers. Any site still using an alias stops compiling, so each one has to move to the canonical name. For example, the MapScreen back button becomes setBounds plus isClicked. I probably need to search the whole project for the seven removed names, since other screens likely use them too.

The build itself is the main check. A small test could confirm that update sets clicked on release after a hold, with the left/top-inclusive, right/bottom-exclusive contains rule unchanged.